FansStoreModel, its interface, and related models declare their return types with the unclear type name g0 from the RxJava core package. They should read as ordinary RxJava 3 Observable so the contracts are understandable and consistently typed for callers and maintainers.

FansStoreModel implements HomeGoodsContract.Model. Both of its methods, getHomeGoods and getLikeGoods, just pass their arguments to RetrofitClient's API and return the result. The declared type is g0, imported from io.reactivex.rxjava3.core, and the name is unclear. The documented type for this kind of stream is probably Observable, so I want every signature to say that. Since this is a pure type rename, the bodies and parameter lists stay exactly as they are.

An override has to match its interface's return type. So HomeGoodsContract.Model must change at the same time. So must the other implementers, FansContributionModel (identical to this class) and HomeGoodsModel. Other contracts such as HomeContract and MyMemberContract should switch too, for consistency. The Retrofit API methods these models return still need a look, to confirm they declare Observable. Presenters that subscribe to these calls need the same check. A compile of the whole module is the main test. A small test could also confirm that getLikeGoods hands back the API's stream unchanged.